The pay order object only carries game-side details such as the role today. The fusion pay flow needs much more from it to place an order with the fusion server and hand it to the channel. It needs the app and channel identity, the app key, the user key from login, the CP order number, a short product description, an extension, the content to sign, whether the amount is fixed, the zone, the app and SDK version codes, and the device's screen metrics. The server name also cannot be set from outside yet. Every one of these should be settable and readable on the order, with sensible defaults when unset.

Right now `PayOrder` ends after a run of role-related accessors, the last being the getter returning `roleId`. Nothing on it describes who is paying through which app and channel, or in which zone, or from what device. A `serverName` field is referenced, but it has no setter I can rely on. Meanwhile the surrounding fusion work already carries these values. `ConfigureRequest` and `AuthRequest` send app id, channel, version code and access SDK version code. `ConfigureResponse` returns a zone id and description. `AuthResponse` and `OrderDetails` both expose a user key through `getUKey`. The order placed at pay time has no way to carry any of that, so the pay path would have to reach into global state at the last moment.

I will add plain private fields with setter and getter pairs to `PayOrder`. They are `appId`, `appKey`, `channelId`, `uKey`, `cpOrderId`, `productShortDesc`, `extension`, `signContent`, a boolean `fixedPayments` read through `isFixedPayments`, `zoneId`, `zoneDesc`, `versionCode`, `accessSdkVersionCode`, and the display values `widthPixels`, `heightPixels`, `density`, `densityDpi` and `scaledDensity`. I will also add `setServerName`. I am naming the user key accessors `setUKey` and `getUKey`, the getter matching the response entities' `getUKey`, so callers copying from `AuthResponse` read naturally.

AuthRequest suggests another route: a free-form map of extra parameters on the order. I prefer typed fields. The class is already a bean of explicit getters and setters, and these values have fixed meanings. Typed fields also let density stay a float and the pixel sizes stay ints, instead of being stringified early. A map would also hide typos in key names until the server rejects the request.

Defaults matter. String fields start as empty strings rather than null, so code that puts them into a field map never writes a null value. `fixedPayments` starts false. `zoneId` starts at -1, the same "no zone" sentinel `ConfigureRequest` uses, though there it is the string "-1". The zone arrives from `ConfigureResponse` as a String, but here it is an int. Whoever fills the order has to parse it and decide what to do with an empty or non-numeric value. That caller still needs a look. The screen metrics default to zero, so an unset value reads as unknown rather than as a plausible screen.

Structurally, the class's closing brace currently sits right after the role accessors. The new members go inside the class, and a fresh closing brace goes at the end. `setServerName` assigns `this.serverName`, so I need to confirm that field exists with a String type before building. Beyond this class, whatever builds the `PayOrder` before pay probably has to populate the new fields. That is likely the code that reads app, channel and zone from `FusionSDK` and the display metrics from the activity. Whatever turns the order into request fields has to include them too. Both still need checking.

A test should create a fresh `PayOrder` and pin the defaults: empty strings, false for `isFixedPayments`, -1 for `getZoneId`, and zeros for the metrics. It should then round-trip a value through every new setter and getter, including float precision for `density` and `scaledDensity`, and confirm `setServerName` makes the name readable through the existing accessor.